Several helpers in the transfer/web signing manager are private, so tests cannot call them: dialog dismissal, state clearing, sign-result submission, message signing and batch-transaction signing. We want to test them directly from within the module, without changing behaviour.

Today TransferWebManager keeps dismissCurrentDialog, clearCurrentData, submitSignResult, signMessageInternal and signBatchTransactionsInternal private. The only way to reach them is through the public confirm flow, which needs a live dialog and real sign data. A test for each step would have to drive the whole flow. I am widening these to internal. That makes them visible to the module's own test source set but keeps them out of other modules. I prefer this over making them public, which would leak them, and over calling them by reflection, which breaks silently on a rename. I do the same for DappAccountStorage.save, TokenInfoRow and getAvatarForAccount, so the other helpers become testable in the same way.

The manager is an object singleton. Its state, which includes currentSignData, walletSignDataState, isCancelLoading and currentSignDialog, therefore carries over between tests. Each test should call clearCurrentData first. Tests should check that clearCurrentData resets that state and that dismissCurrentDialog leaves currentSignDialog null. They should also check what the two signing functions return for good and bad input; both return String?, so failure is probably null. submitSignResult launches on GlobalScope with Dispatchers.IO, so a test of it needs some way to wait for that work. For getAvatarForAccount, a test should pin that the same name always maps to the same avatar.